The storage helper is reached through several different accessor names: getInstance2, getTextMmkv, getStorage, getOrInit, getInstance3, and a separate MmkvProvider. This makes it unclear which store a caller actually reads from. Callers in the driver exam screen and elsewhere should all go through one consistent accessor so stored data is read from a single, predictable place.

Right now loadSub4Data and loadData in DriverExamFragment fetch their store through MmkvManager.getInstance2(requireContext()) and then read a JSON string, which is parsed with Gson when it is not blank. Other screens reach what is probably the same store through differently named helpers. DriverPredictActivity uses getOrInit and reads exam JSON. The drift in names is the real problem, because it hides whether these calls point at the same instance.

I'll switch both calls to getInstance(context) and leave the parsing untouched. Contexts stay on getInstance, and lookups by id go to getInstanceById. getInstance3 and getMmkv stay on MmkvManager as thin aliases that delegate, so callers I don't migrate still compile. I still need to check that getInstance2 used the same default id as getInstance. Otherwise stored exam data would no longer be found. A test should write exam JSON under the key and confirm both loaders read it back.